Other parts of the app cannot get at the main screen's fragment manager that FragmentHelper keeps, so they cannot reach its pages. It should be readable from outside while only the main screen's setup call can set it, and setup should stop returning the previous manager.

FragmentHelper keeps the main screen's FragmentManager in a private `manager` property. The only way outside code learns anything about it is through `setup`, which stores the new manager and returns the previous one via `also`. That return value is an odd side channel: it hands back the old manager rather than the current one. Code that wants the current manager has no way to read it.

I'll make `manager` public to read, with a private setter, so assignment still only happens through `setup`. `setup` becomes a plain function that stores the manager and returns nothing. That is simpler than adding a separate getter function next to the property. The `page` argument stays unused, as it is today. Before changing the signature, I should check whether any caller uses `setup`'s return value. I'd expect none, since the returned value was the stale manager. A test should confirm that `manager` is null before `setup` runs and holds the given manager afterward.